The chat and file-transfer screens each call TraceLogger directly. That ties every screen to one concrete logger, so changing how these screens log means editing each call site. The screens should log through a single shared entry point that they all call by name. Behaviour must not change: messages still go to the same info log, with the same tags and text.

In this activity, the secret-file send path imports TraceLogger and calls TraceLogger.logInfo twice. One call logs thumnailPath and the other logs the file name with the transferId. This happens right after the entry keyed pc_id + "_" + transferId is added to SecretFactory's mTransferingIds. The other chat and file screens follow the same pattern, so the logger class is named in many places. I am adding a small LogUtil class in the tool package that forwards to TraceLogger.logInfo. I am not renaming or changing TraceLogger itself. That keeps TraceLogger's own code and any other callers of it untouched, while the screens now depend only on the new name.

LogUtil offers both log and logInfo, and both forward to logInfo. Here I keep the logInfo name so the call reads exactly as before. Some other screens switch to log instead, which also ends in the info log. In this file the only change is the import and the two calls. The tags, message text and order stay the same, so the Message dispatch that follows is unaffected. A compile check across every screen that drops the TraceLogger import is the main test. A quick check that LogUtil output still appears under the "FileListActivity" tag would confirm nothing is lost.